On a device with no app that can open market links, the "More" menu crashes the game. This happens whether the player taps a game in the list or presses the "more games" button. The menu should simply stay open and nothing should launch, with no crash.

Today the list adapter's click handler in MoreMenuItem calls startActivity with a market://details intent. It does not guard the call. When no activity resolves the intent, Android throws ActivityNotFoundException. The positive "more games" button goes through MainActivity's market-search path. That path also calls startActivity unguarded, and its own comment says the call throws in this case. I could check resolveActivity first instead. But catching ActivityNotFoundException around each startActivity is smaller and still covers the case, so I wrap both call sites and print the stack trace. While I'm in MainActivity, I also close the InputStream after decoding the bitmap.

The existing test already checks that the search URI launches. I extend it. I call checkActivities(true) on the Robolectric shadow application so unresolved intents throw, the way they do on a device. Then I tap More, pick item 0, tap More again and press the positive button. The test must pin down that neither path crashes and that getNextStartedActivity returns null.